In fullscreen video mode, the sound button shows the wrong icon and the client keeps the wrong sound state. When the player reports it is muted, the client records sound as on and shows the "sound on" icon, and the reverse when it is unmuted. Also, every time fullscreen is opened, the subscriptions to the progress, playing and mute streams are left running after the fullscreen view is hidden. Each later open adds another set that keeps updating views from dialogs that are gone. The icon and sound state should match the real mute state, and leaving fullscreen should stop those updates.

The client subscribes to `progress`, `isPlayingState` and `isMuteState` with `subscribeBy` while setting up the fullscreen controls, but it never keeps the returned disposables. `onHideCustomView` dismisses `fullscreenDialog` and clears `customView`, yet the relays behind these observables are fields on the client, so they probably outlive the dialog. Each time fullscreen opens, another set of subscribers is attached, and the old ones still write to seek bars and image views from dismissed dialogs. The mute handler has its own bug: it assigns `soundOn = isMute` and picks `ic_sound_on` when `isMute` is true, so both the field and the icon are inverted.

To fix the leak, I'll hold a `CompositeDisposable` on the client, add each subscription to it with `plusAssign`, and call `clear()` in `onHideCustomView`. I use `clear()` rather than `dispose()` because the same client instance can show a custom view again. A disposed composite would dispose anything added to it later at once, and the next fullscreen session would get no updates. I clear right after `super.onHideCustomView()`, before the dialog is dismissed, so no callback reaches views that are being torn down. For the mute handler, I set `soundOn = !isMute` and choose the icon from `soundOn`, so the field and the drawable cannot drift apart again.

Whatever toggles sound on a button click probably reads `soundOn`, and it still needs a look to confirm it expects "true means audible". Tests should check three things. A muted emission gives `soundOn == false` and the sound-off drawable. After hiding the custom view, new relay values no longer move the seek bar. Reopening fullscreen after hiding it still receives progress and state updates.